The product API facade and its sibling API classes declare every endpoint with two types whose names are unclear: c_2 (imported from rx) as the return wrapper, and ab (imported from b) as the multipart part type. Nobody reading or calling these methods can tell what they are, and callers would have to use the same names. The product endpoints should instead be declared with the reactive and HTTP libraries' ordinary public types, rx.Observable and okhttp3.RequestBody. Every URL, parameter and response model should stay exactly as it is.

Right now every private Retrofit interface in ProductApi returns a c_2 of some BaseResponse, and each public static method hands that same c_2 back to the caller after calling ApiClient.createService. The one multipart endpoint, productFeedback, takes a Map<String, ab> through @PartMap. Neither name says what it is. From how they are used, c_2 is plainly the reactive stream a Retrofit call adapter returns, and ab is the body type of one multipart part. Nothing else in the file needs them.

The problem is naming, and it reaches across the public surface. A caller who subscribes to collectModuleList or builds the parts map for productFeedback has to import these unclear types. That ties every screen that makes a request to names that carry no meaning. The facade should speak the types people expect: rx.Observable for the stream and okhttp3.RequestBody for a part. I'm keeping the rx package, so this stays on the same RxJava line and changes no semantics. The methods still return a cold stream that does nothing until it is subscribed.

I could leave the private interfaces alone and only convert at the public methods. But there is no conversion to do, because the interface's return type is exactly what flows out. Declaring one type inside and another outside would only hide the same unclear name one level down. Java has no type aliases, and wrapping the stream in a custom class would add a layer for no benefit. So the straightforward move is to swap the two imports and rewrite every signature in place, on both the interfaces and the static methods. The @POST paths, @Body and @PartMap annotations, the BaseResponse payload types, and the raw BaseResponse used by endpoints that only type the envelope all stay as they are.

Some details need care. productFeedback appears twice, as the interface method and as the public method, and both must take Map<String, RequestBody>, or the call will not compile. CollectProduct and CancelProduct are public interfaces, so code outside may refer to them directly, and their signatures change too. The endpoints that return the raw BaseResponse keep it raw. I'm not tightening generics here. The Chinese and English comments stay as they are.

The same change has to happen in the sibling facades, MerchantApi, DocumentApi and CameraSelectorApi, so that the layer is consistent. DocumentApi's uploadPdf has the same multipart signature to move to RequestBody. A leftover comment in CameraSelectorApi still calls the stream c_2, which is worth cleaning up. Beyond those files, any caller that builds a Map<String, ab> for feedback or upload, or stores one of these streams in a c_2 field, has to change with them. I'll need to search the project for those uses. ApiClient's Retrofit setup also needs a check: it must register a call adapter that produces rx.Observable and a converter that accepts okhttp3.RequestBody parts. Otherwise these declarations fail when Retrofit validates the interface on first use, not at compile time.

For testing, compiling is the main check. Beyond that, a test should build each service through ApiClient.createService against a mock server. It should confirm that the proxy is created without an adapter error, that collectModuleList and filterList produce a POST to their existing paths, filterList with the map as the JSON body, and that productFeedback sends a multipart request with one part per RequestBody entry. It should also confirm that a response decodes into the same model as before, for example CompanyProductFilterResponse for both productListSelling and productListUnshelf.